The generated response adapters for our Apollo queries and fragments import the JSON reader and writer types under aliases such as JsonStreamWriter, JsonToken, JsonReader2 and BufferedJsonWriter. Some files even import the same class twice, once plainly and once under an alias. This makes the adapters harder to read and to compare with the library's documentation, and it invites confusion about which type is meant. I want these adapters to refer to the Apollo JSON types by their real names throughout, with no change in how responses are parsed or serialized.

Today the FirebaseFreeEventQuery response adapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and JsonReader.Token as JsonToken. Every toJson override takes a `writer: JsonStreamWriter`. Every nullable object or list field in fromJson checks `reader.peek() == JsonToken.NULL` before it calls skipValue or delegates to a wrapper adapter. The file already imports JsonReader plainly, so the readers use one name while the tokens and writers use others. The sibling adapters are worse. WelcomeImpl and VipImpl import JsonReader and JsonWriter directly and also as JsonReader2 and JsonStreamWriter, so one type has two names in one file. GuestHomeQuery calls MapJsonWriter BufferedJsonWriter.

The cause is only naming. These aliases add no behaviour, because Kotlin's `import ... as` is a compile-time rename. Dropping them is a pure readability fix. The task is to make each file import the real type once and use that name everywhere.

For this file I replace the JsonStreamWriter import with a plain JsonWriter import and change every toJson signature to `writer: JsonWriter`. That covers Data, Event, MobilePhoto, Info, FinalizedDate, EventDesign, ActiveWebsiteHeaderPresentationLayout and Photo. For the token I do not import JsonReader.Token directly. I write it as `JsonReader.Token.NULL`, since JsonReader is already imported and the qualified form makes clear where the token belongs. A bare `Token` import could also be unclear next to other token-like names.

Two aliases stay: ObjectAdapter as ObjectWrapperAdapter and Adapter as ResponseAdapter. I keep them for now. The Info field is also read through a plain `ObjectAdapter(Info, false)`. So the name ObjectAdapter may resolve to something other than the aliased apollo class here, and renaming ObjectWrapperAdapter back could clash with it. That needs a look before anyone touches it. Keeping the scope to the JSON reader and writer types keeps the change mechanical.

Several places have to change together. In WelcomeImpl and VipImpl I drop the three duplicate alias imports and switch the toJson and fromJson signatures to JsonWriter and JsonReader. In GuestHomeQuery I drop the JsonToken alias and import MapJsonWriter directly. The `writer !is BufferedJsonWriter` checks and the `BufferedJsonWriter()` constructions then become MapJsonWriter, and the comment that names the buffered writer must be updated too. Other generated adapters probably carry the same aliases and should be checked the same way.

A few edge cases matter. Every use of an alias must go away along with its import, or the file will not compile. That makes the compiler the main guard. Overrides must still match the Adapter interface exactly. Since the alias and the real name are the same type, changing the signatures does not change the override. The null-skipping logic and the `is`-checks against MapJsonWriter compare against the same class as before, so buffering decisions are unchanged. For tests, a compile of the module is the first check. After that, existing round-trip tests, or a small new one, should parse a response with explicit JSON nulls for event, featureFlags, photo, mobilePhoto, eventDesign, finalizedDate and the header layout. That test should confirm these come back null and the reader stays in sync. It should also serialize back, so the toJson output is shown to be unchanged.